The view binding in ClassesListActivity, and in other screens, still wraps every findViewById call in an explicit cast. That clutters the code and draws redundant-cast lint warnings. Other small leftovers come up in the same pass, such as unused values and calls whose results are ignored. The screens should look up their views without the casts and behave exactly as they do today.

Inside its try block, ClassesListActivity binds eleven fields. Each lookup is cast by hand to its type: LinearLayout, RelativeLayout, ImageButton, TextView, NestedScrollView, MaterialCalendarView, SpinKitView and RecyclerView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and leave the field assignments and resource ids as they are, including sdk.chat.ui.R.id.scrollView. Behaviour probably stays the same. A wrong type still fails at runtime with a ClassCastException. It now comes from the generic call instead of an explicit cast, and the surrounding try block still logs it and keeps the activity open.

The same cleanup fits the other classes I'm touching. AddDiaryActivity has the same cast pattern. SettingsAdapter re-casts a holder that is already an ItemViewHolder. AddDiaryActivity wraps a String that needs no String.valueOf. AppApplication has a LOCAL_TAG local that is never used and packageName.equals calls whose results are thrown away, so I'll remove those and drop LOCAL_TAG from AppConfig. Before that I should search for any other use of LOCAL_TAG. A test only needs to confirm that the screens still inflate and bind: each field is non-null and of the right type, and the back button still gets its click listener.